Code across the app reaches the application Context in two ways, BaseApplication.getInstance() and BaseApplication.getContext(). Callers should all use one accessor that is plainly an application-scoped Context. That way toasts, preferences, services and SDK calls never depend on which accessor a file happened to pick.

Right now RequestObserver resolves its context in steps. When nothing better is found, it looks up FanMainActivity through ActivityStack, and if that is null it falls back to BaseApplication.getInstance(). The error-toast path, which runs for codes other than 410 and 415 when showErrorToast is set, also passes getInstance() to ToastUtils. Elsewhere the same need is met by getContext() (QiniuUploader, BillingManager, LogoutHelper, FileHasher, AnalyticsReporter) or by getInstance() (PreferenceUtils, WebSocketManager). I want every caller on a single getAppContext() entry point so the intent "application context" is explicit. I am not picking one of the two existing names, because getInstance reads as the Application object and getContext hides what scope it returns.

In this file only the two call sites change. The Activity-first fallback order and the 410/415 toast suppression stay as they are. I still need to check that getAppContext() exists on BaseApplication and returns a non-null context before onCreate work runs. I also need to confirm that every remaining getInstance()/getContext() caller in the other files is migrated. A test should confirm that the toast and the fallback context both resolve to the application context.